The private helper in the Confluence page resolver that looks up a document from a page id is named just `get`. That says nothing about what it does. It should have a name that reads clearly at the call site in `getDocumentById`, with no change in behaviour.

The class implements `ConfluencePageIdResolver`. Its public `getDocumentById(long id)` delegates to a private method called `get`. That method runs the `SPACE_LINK_MAPPING` HQL query, binding `idlike` to the id wrapped in quotes and percent wildcards, and returns an `EntityReference`. Any `QueryException` or `JsonProcessingException` it throws is wrapped in a `ConfluenceResolverException`. The name `get` is too generic. In a class that implements more than one resolver interface, it doesn't say what is fetched or that a query runs. I'm renaming it to `findDocument`, which describes the lookup, and keeping the signature and thrown exceptions exactly as they are.

The method is private, so the only caller to update in this class is `getDocumentById`. I'll still search the class for any other uses of `get(` before finishing. Nothing outside the class can call it. No test needs to change; existing tests of `getDocumentById` should keep passing unchanged.